The store list no longer builds. The item_contractor_map layout's views have been renamed with type prefixes: a btn prefix for the navigate button and tv for the texts. The adapter still refers to the old binding properties such as navigateButton, contractorName and mondayHours. The list needs to compile again and keep showing each store's name, address, city, distance and opening hours, with the navigate button still working.

The view holder in StoreListAdapter fills its row through the generated ContractorMapItemBinding. It sets the contractor name, the street name plus number, the city, the formatted distance, the workweek hours for Monday to Friday and satHours for Saturday. It also wires a click on the navigate button to onNavigationBtnSelected. The binding now exposes btnNavigate, tvContractorName, tvAddress, tvCityPostCode, tvDistance and tvMondayHours through tvSaturdayHours. The old property names therefore no longer resolve. Going back to the old layout IDs would undo the rename the rest of the project now uses. So I'll just point each access at its new property and keep the behaviour exactly as it is. That includes the duplicated tvCityPostCode assignment and the transparent-background branch.

I still need to check whether other users of this binding, or of the same layout, touch the old names. The binding fails if any view, the centerBarrier included, is missing from the layout. A test, or at least a manual run, should inflate a row for a store. It should confirm that every text view shows the expected value and that tapping btnNavigate hands the store to the callback.